In the SOS button fragment, the two runnable fields have names that don't match what they do. The one holding the countdown is called a timeout task, and the one holding the cancel step is called a blink task. Every reader has to look up the class behind each field. The fields and the comments that mention them should be named for what they actually run, with no change in behaviour.

The fragment creates timeoutTask from SosCountdownRunnable and blinkTask from SosCancelRunnable. In onClick, a checked button sets sosStartTime 5000 ms ahead and runs timeoutTask to show the first number, so that field is really the countdown. When the button is unchecked while sosState.timestamp is nonzero or API_ID_SEND_SOS_CALL is still pending, onClick re-checks the button, shows the canceling progress and runs blinkTask. SosStateListener posts the same blinkTask 900000 ms after the call time. Nothing blinks; it cancels. I'll rename the fields to match their runnable classes. I won't rename the classes, because their names are already the accurate ones.

This is a pure rename. The fields are package-private, so every reference has to move together: the click listener, the state listener, and the removeCallbacks pair in the fragment's stop path. The listener's javadoc and the 900000 ms comment need updating too. I should search the package for any other users. The stop-path comment still mentions "blink", so I'll check it as well. Any test only needs to confirm that behaviour is unchanged. Unchecking during an active call should still run the cancel runnable, and checking should still start the countdown.